The Realm proxy classes name two key methods with single letters. The column-info copy is `b(ColumnInfo, ColumnInfo)` and the proxy-state accessor is `f()`. These names probably do not match what `ColumnInfo` and `RealmObjectProxy` declare, so the `@Override`s and the cross-object calls are unclear and likely break. The proxies should use the method names the Realm API expects, so the model classes build and behave correctly again.

Each generated proxy has a nested `ColumnInfo` subclass whose `b(src, dst)` copies the column indices from one info object to another. Each proxy also exposes its `proxyState` through `f()`. Other code reaches into foreign proxies through that same `f()`. In `copyOrUpdate`, `proxy.f().f()` checks for an owning realm and compares thread ids, throwing "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." In the link setters, `((RealmObjectProxy) value).f().g().M()` gets the target's row key. The names are unclear and probably do not line up with the Realm base types. I'll confirm against `ColumnInfo` and `RealmObjectProxy` to be sure. I plan to rename `b` to `copy` and `f()` to `realmGet$proxyState()`.

This has to happen in every proxy class at once, and every call site must follow. That covers `copyOrUpdate` and the `setLink` paths for links such as `typeIndex`, `imageDataIndex` and `videoDataIndex`, plus doc comments that mention `b`. The trap is that `ProxyState` has its own `f()` and `g()`, and those stay as they are. Only the outer accessor on `RealmObjectProxy` gets renamed, so `.f().f()` becomes `realmGet$proxyState().f()` and not a blanket replace. A test should cover three things: a managed object from another thread still throws on copy, setting a link stores the target's row key, and copying column info carries every index.